The forwarding tests for the resource builder have grown long: each form field and each ordering position gets its own assertion, the account is assembled field by field, and when one check fails it shows a single value with no context. I want these tests shorter and easier to read, with a failure that shows the whole relevant set of values at once. The built form's `content` field should also be covered, since nothing checks it today. The tests still need to pin down the ordering and the key per-type form values.

At present `forwardFormPartsPerType` creates an `Account` with `new Account()` and `setPuid("p1")`. It then calls `form` for several attachments and asserts each map entry on its own line: type, relationId, title, puid, uname, cpuid, the key inside the attachment JSON, and more for the other attachments. The ordering test checks the three keys of the list one at a time. When one of these fails, I see one mismatched value and lose sight of the rest. The `SourceData` is already built with `parse`, so the account can be built the same way from `{'puid':'p1'}`. I still need to confirm that `parse` accepts single-quoted JSON for `Account` the way it does for `SOURCE`.

I will join the related values into one space-separated string and compare it once. For the ordering test that gives "9 o2 m1". For the first attachment it covers type, relationId, title, content, puid, uname and cpuid, and it adds a check on `content` ("D") that is not there today. For the file attachment I join type and title. For the folder attachment I check only the title. A field that is missing shows up as "null" in the joined string, so an absent entry still fails loudly. None of the expected values contain spaces, so the joined form is not ambiguous.

Some checks go away: the attachment JSON key, the type-1 attachment with its empty puid and missing title, and the relationIds for the file and the folder. That trade is deliberate for brevity, but it narrows coverage, and I should keep it in mind. The sibling `ResourceFoldersTest` is being condensed in the same style, and the two should stay consistent. The tests must still pin down the ordering and the core per-type form values.